In the PVP guild ranking popup (203), tapping a guild does nothing. Players should be able to tap one of the top three guild cards, or a row of the list below them, and see that guild's members. This matters because the ranking otherwise shows names with no way to look inside them.

Today the touch handling for popup 203 checks only the button at StartX-7, StartY+392 (id 20050). Nothing reacts to the guilds themselves. The top three are drawn as Pvpguild card frames 0 to 2, and the rest as list rows on the right side. MenuUI handles the new ids 4130+i by asking the server for that guild's members, and the reply opens popup 201. So here I only need to register the hit areas. For the three cards I use CheckButton with the Pvpguild frame i at x offsets 42, 206 and 373 and y StartY+135. For ranks four and up I use a plain 460 by 47 rectangle at StartX+540, stepping 47 per row from StartY+45. CheckRect is private in MenuUI and has to become public.

I loop while i is below pvpRankerGuildCountPrev and below 10, so an empty slot never maps to a stale guild and the ids stay within 4130 to 4139. A test should tap a guild in the list, wait for popup 201, and check the member count and the nickname that come back.